The upload task class is hard to read. Its `ShareManager` field is called `analytics`, though it also builds transfer utilities and supplies device parameters for the upload API, not just event logging. Locals and parameters use one-letter names like `b` and `o`. The constructor's second parameter is called `userId`, which is probably not what callers pass. I'd like the class to use descriptive names throughout so readers can tell what each value is. Behaviour must stay exactly the same: same events, same bundle keys, same upload flow, same public method signatures.

Right now the class keeps a `ShareManager` in a package-private field named `analytics`. That name undersells it. Besides `logEventWithDevice` and `logEvent`, the same object is used for `deviceParam()` in the upload call, for `createTransferUtility()` in both `uploadVideo` and `uploadImage`, and for `getUserId()` in the constructor. Anyone reading `analytics.createTransferUtility()` would wonder why an analytics object hands out S3 transfer helpers. Naming it `manager`, after its type, describes it better without claiming any single job.

The rest is a naming cleanup with no behaviour change. Every analytics bundle is a local `b`: in the upload response handler, in both transfer `onError` callbacks, in `reportProgress`, in `start`, and in `onLoadFailed`. I'll call each one `bundle`. The `RequestOptions o` in `start` becomes `options`. The `Bitmap b` parameter of `saveBitmap` becomes `bitmap`, which also keeps it from looking like one of the bundles. The parameter of `uploadImage` is named `videoImageId`, but it is passed straight to `registerUpload` as the video id next to `imageId`, so `videoId` reads more truthfully.

The constructor's second parameter is named `userId`, but the constructor never reads it. The user id comes from `manager.getUserId()`, whose result is discarded. Callers probably pass a file name in that slot, so I'll rename it to `fileName` to match. I won't change what the constructor does with it, or with the `getUserId()` call, because that is beyond a rename. Java parameter names aren't part of the call contract, so callers are unaffected.

I want to rule out any shadowing or capture problem. The anonymous `TransferListener` and `SimpleTarget` classes declare their own `bundle` locals, and no field is named `bundle`, so only the enclosing local in `start` is hidden. Inside `onLoadFailed` the local `bundle` sits next to `mainFile`, `manager` and `listener`, which are fields reached through the outer instance. In `start`, the outer `bundle` is shadowed inside the inner callback by a separate declaration, as before. `options` and `bitmap` clash with nothing in their methods.

The one rename that could reach outside this class is the field. `analytics` has default access, so another class in the same package could read `task.analytics` directly. I believe nothing does, but before renaming I'll search the project for `.analytics` on an `UploadTask` reference. If something does use it, that caller has to change too. `uploadImage` is public, but only its parameter name changes, so callers stay the same.

For verification, behaviour is what must stay fixed. A test would check that the same event names are logged through the manager: "upload_started", "upload_done", "upload_stopped", "unsupported_file" and "cancel_image". It would also check the same bundle keys: "error", "tempFile", "mainFile", "key" and "file". `registerUpload` must still get the video id first and the image id second. The string literals and argument order are untouched, so a compile plus the existing upload flow tests, if there are any, should be enough to confirm nothing shifted.